Listing SQL Server instances from NBDB breaks when a row in the instance repository has no registration time. A row with a null registration time makes the instances listing fail instead of returning that instance. Such instances should be listed like any other and shown as unregistered, so that one incomplete row does not break the whole list.

The registration time is mapped through DateToLongConverter, which turns epoch seconds into a Date and back. Today both directions dereference their argument straight away, so a null column throws while the entity is read. Even if it got past that, getInstanceState in MSSQLPropertiesConverter calls registeredDateTime.getTime() and would throw again. I need the converter to pass null through in both directions, and getInstanceState to treat a null registration time as epoch 0. It already returns UNREGISTERED when the epoch is not positive, so null lands in that branch with no new state. I also update its doc comment: ignoreUntil still may not be null, because it is unboxed.

The test inserts a row straight into DARS_MAIN.DARS_SC_InstanceRepository over JDBC, giving SCInstanceKey, InstanceName, ClientName and IgnoreUntil = 0 but no registration time. I'm assuming that column is nullable and has no default. It then gets the instances endpoint with a page limit of 100 and asserts a 200 status and that the body contains the instance name. A finally block deletes the row so later tests are not affected. Calling RunningWebapp.token() first makes sure the webapp is up before I open the database connection.